The local-variable names in getMessages of GameListResult are unclear: loadNotify for the message map, and a misspelled msgIngoreId for the string resource id. They make the method harder to read and maintain. I want descriptive names, with the messages returned exactly as they are now.

Today getMessages takes the map from super.getMessages() into loadNotify. It starts msgIngoreId at R.string.all_games_are_empty and switches it to R.string.all_games_are_new_version when isNewVersion is set. Both branches then put the resolved string under LoadStatus.HTTP_OK, replacing the superclass's entry, and the map is returned. The logic is fine. The only problem is the names: "notify" suggests a listener, and "Ingore" is a misspelling that says nothing. Renaming to messages and messageId matches what the values are. The same cleanup is going through the loader and fragment, for example notify becoming listener and the LocherCmd builders becoming localQuery and gameQuery, so the naming stays consistent.

I could also fold the duplicated put into a single call after the if. I'm choosing to keep this a pure rename so behaviour, including which map is mutated, clearly stays the same. No callers change because only locals are renamed. A test should check that HTTP_OK maps to the new-version string when isNewVersion is true and to the empty-games string otherwise.